Cancelling a download whose server sends no content length (a chunked response) is not covered by any test. When such a download is cancelled partway, the listener should report it as cancelled, not as completed or as an error, and no partial file should remain at the save path. Without a content length the client cannot tell a cut-off body from a finished one, so a regression here could quietly leave a truncated file that looks like a finished download.

The test helper `download` builds a `SingleDownloadTaskRecord` with `updateSize(Integer.MAX_VALUE)`, so progress is probably hardly ever reported, and its `onDownloading` does nothing. To cancel at a known point, I give the helper a `cancel` flag and keep the old three-argument form delegating with `false`, so existing tests behave as before. With the flag set, `updateSize` drops to 1 so `onDownloading` should fire once the first bytes arrive, and the listener calls `task.cancel()` there. I still need to check that the listener's cancellation callback adds "cancelled" to the outcome list, since the new test depends on that string.

For the server side I register a handler that calls `sendResponseHeaders(200, 0)`. With length 0 the body is sent chunked, with no content length. It writes `CONTENT`, flushes, sleeps 1000 ms, then writes `CONTENT` again and closes. The pause keeps the stream open, so the cancel lands mid-transfer rather than after the body has fully arrived. I pass an empty md5, which probably means no checksum is compared. That way a bad checksum cannot be what removes the file; only the cancellation handling can.

The test should pin down two things: the outcome is exactly "cancelled", and `cancelled.zip` does not exist afterwards. The unknown-length case matters because a size check cannot catch the truncation there. If the client treated end-of-stream after cancel as success, it would keep or rename the partial file. The production code is not meant to change for this, so if the test fails, the cleanup path on cancel needs a look.